On the create-plan screen, when a user opens an existing plan, the plan fetched from the server is thrown away right after it is parsed. The list handlers and sending keep working on whatever plan data was there before, not the plan the user opened. Separately, with no edits made, neither the back arrow nor the system back button does anything, so the user is stuck on the screen. Editing a fetched plan should act on that plan. Back should close the screen when nothing has changed. When there are changes, the save prompt should still appear.

In the response handler that loads a plan, the code declares a new local LocalMissonBean that shadows the field of the same name, and the comment above it admits as much. The local is filled from dataBean and written to preferences under "localMisson" plus the server id. It then drives the button setup. The field is never updated, though, so the list handlers and sending still see the earlier value. I want to assign to the field instead of declaring a local. That way everything later in the activity uses the fetched plan. I also want to store a second copy under the same key with an "fb" suffix. That gives a saved snapshot of the plan as it came from the server, which is probably meant to be compared against or restored to later. I still need to check whether other code reads that suffixed key and what it expects in it.

For back navigation, both the goback click case and onBackPressed only act when recordCount > 0, where they call ShowDialog(false). With no edits, the event is swallowed. I'll add else branches: finish() for the arrow, and super.onBackPressed() for the system back, so the default behaviour stays intact. The dialog path doesn't change.

A test should open an existing plan and confirm that the field holds the fetched name and actions, and that both preference keys hold the same JSON. It should also confirm that back and the arrow close the screen at recordCount 0 and show the dialog above 0. One detail: the early return on empty actions comes after both preference writes, so both keys are written even for plans with no actions.